In the shared animator update listener, the expand/collapse case does nothing: it casts its target and returns. As a result, the expand/collapse helper's clip bounds are never updated while the animation runs. The listener should drive that clip-bounds update on every frame, so that expand and collapse animations look right.

Today, case 0 of this listener casts `first` to ExpandCollapseAnimationHelper and then returns without doing anything else. The comment on it assumes the library's own copy of the step handles the work. But if this dispatcher is the listener the helper actually gets, the helper's private expanded view never has its clip bounds moved. The rect stored in `second` is also ignored entirely. The default branch already shows the pattern to follow: it hands both captured values and the animator to a static method on the owning class.

I'll do the same here and call ExpandCollapseAnimationHelper.a with the helper, the Rect and the valueAnimator. Copying the bounds logic into this listener is not an option, because it touches state that is private to the helper. Sibling dispatchers get the same fix, restoring the Room query-callback and carousel keyline steps. A test should check that the helper's expanded view gets updated clip bounds during each animator update.